The layer combine operation no longer fits the updated editor APIs. The operation base class now asks for the memory factor differently. The show state's canvas-mode and transparency checks have new names. The stage rect now comes back as a fresh integer rect copy rather than a float rect. Please bring the operation in line so the editor builds again. Preview rendering, crop handling, layer limiting and the transparency pattern must behave as before.

Today `RoxLayerCombineOperation` overrides `estimatedMemoryConsumptionFactor` as a property, but the base class now expects a function override; `RoxAdjustOperation` is being moved the same way. In `doOperation` it calls `showState.hasFlag(16)`, `hasFlag(32)` and `showsTransparentBackground()`. I am switching these to `hasCanvasMode` with the same values and to `hasTransparentContent()`, keeping every condition identical. The harder spot is the branch where crop edit mode is off. There, `cropRect` and `dimmedRect` are both assigned straight from `showState.getStageRect()`. That call now returns an integer `Rect` copy, so it no longer fits the float rect variables.

Converting in place is not enough. The crop branch takes its rects from `rectPool` through `FloatRect.obtainIn`, and whatever cleanup follows probably assumes both rects are pooled. So in the other branch I obtain two separate pooled `FloatRect`s and set each from its own stage rect copy. The two then never share an instance. That matters because the requested region is later limited to `dimmedRect`, and any in-place change to one rect must not leak into the other. I still need to check how the pool releases these rects, and whether other callers of the old stage-rect accessor need the same treatment. A test should cover preview mode with canvas mode 16 unset. It should check that `cropRect` and `dimmedRect` both equal the stage rect, are distinct objects, and leave the show state's rect untouched. It should also pin the memory factor at 1.